The questionnaire-code attribute (CueRieCod) goes by different numbered names in different web panels. The risk-questionnaire list panel calls it A34CueRieCod, the questionnaire general panel calls it A100CueRieCod, and the risk prompt panel already uses A101CueRieCod. Meanwhile the "100" number is also used for the risk code (RieCod) in the prompt panel. Anyone reading or searching across panels can't tell which variable means what. I want each attribute to carry one consistent name everywhere, starting with CueRieCod as A101CueRieCod in the list panel, with no change to what the pages show or query.

The list panel prints a search form with a "Código desde" field bound to AV5CueRieCod_F. It passes that filter and the attribute holder A34CueRieCod to `dynParam` for cursor 0 (H002X2) and cursor 1 (H002X3). It then pages through H002X2, copying each fetched value from the buffer H002X2_A34CueRieCod into A34CueRieCod and writing it into a table cell. Finally it reads the record count from H002X3. Functionally this works. The problem is naming: the same questionnaire-code attribute appears as A34 here, A100 in the general panel, and A101 in the prompt panel. A100 also stands for RieCod in the prompt panel, so that number points to two different attributes depending on the file.

I'm standardising on A101CueRieCod because the prompt panel already uses it for CueRieCod. The other panels with wrong numbers get aligned in the same pass. The general panel moves from A100 to A101 for CueRieCod. The prompt panel's risk code moves from A100RieCod to A91RieCod, which frees up A100. The activity-audit prompt moves A97ActEtaCod to A24ActEtaCod. I could leave A34 alone and only fix the real collision at A100, but that still leaves CueRieCod with two names. Renumbering every panel to match a single identifier is the only way searches and cross-references stay trustworthy.

In this panel the rename touches four places: the private field, the cursor buffer H002X2_A101CueRieCod, its allocation in `initialize`, and its entry in the DataStoreProvider result list. It also touches both `dynParam` calls and the loop body. The value stays a `short` throughout, and it keeps the same slot in each `dynParam` array, after AV5CueRieCod_F. The buffer stays the first and only result of cursor 0 in the provider setup. Cursor 1's buffer, H002X3_AGRID_nRecordCount, is unaffected. Because positions and types are unchanged, the row fetch, the pagination arguments and the record count should behave exactly as before.

What still needs a look is the cursor-definition class wired in through `new wwcuestionarioriesgos__default()`. It probably works only by position, but if it names the attribute anywhere, it has to match. I also need to check that nothing else in the project refers to A34CueRieCod, H002X2_A34CueRieCod, A100CueRieCod or A100RieCod. Other panels and their data-store classes, which I'm touching as well, may hold such references, and a missed one would fail to compile. I also want to confirm that A91 and A24 aren't already taken for different attributes elsewhere; otherwise I'd just be moving the collision.

For verification, the project has to compile cleanly with no leftover old names. The list page should show the same rows for an empty filter and for a non-zero "Código desde" value. Its paging and total count from H002X3 should match the current output. The general panel should still display the requested questionnaire code, and the prompt panels should still list risk codes and activity stages in the same columns.